Across the Koin-backed provider classes, the lookup code refers to the qualifier type and the class-to-KClass conversion only through the unclear names getInternalCloudMessagingServiceRx and setBorderLineLength. Readers can't tell that these are Koin's qualifier and Kotlin's reflection helper. The providers should refer to the standard Koin and Kotlin types by their real names, and resolution behaviour should stay exactly as it is.

Today the ProtoBufModality1 provider holds a qualifier field typed as getInternalCloudMessagingServiceRx. It builds the lookup key with setBorderLineLength.read(ProtoBufModality1::class.java) and passes that, along with null qualifier and null parameters, to setComment.bVg_(owner).IconCompatParcelizer.read. Both branches of invoke do this. The even-counter branch also still divides 69 by zero before returning. That is existing behaviour, and I am not touching it here. The names hide what is really a Koin Qualifier and a KClass lookup, so I am switching the qualifier field to org.koin.core.qualifier.Qualifier and building the key with Reflection.getOrCreateKotlinClass. I am not renaming setComment or IconCompatParcelizer. Those still need a look before I can say what they are.

The same swap has to happen in the sibling resolvers: SplitPaymentFragmentLambda13, ProtoBufModalityKoinResolver, ResolveAccessProvider, StatementsFragment$6, PromotionDetailsFragment23, InjectedDependencyProducer and PaymentRequestFactory. Two of those, SplitPaymentFragmentLambda13 and ProtoBufModalityKoinResolver, also move from createDispatcher to kotlin's Lambda base class, which this file already uses. What matters is that read and getExternalDeviceId.IconCompatParcelizer still accept the KClass from Reflection, and that read accepts the Qualifier passed by InjectedDependencyProducer. A test should resolve each provider against a Koin module and check that it gets the same instance type it got before. It should also check that no caching appears, so every invoke still calls the resolver again.